Flow steps shown as modals (in WidgetDialog or PlotlineDialog) have no way to carry their background colour or corner radius in the step's layout configuration. Both dialogs should take these from the step's layout, so a modal step comes up in its configured colour with rounded corners.

Today LayoutConfig parses only a step's margins, its horizontal and vertical alignment, its elements and its close-button options. The dialogs are moving to a single FlowData type. PlotlineDialog now uses ElementViewFactory.createModalView and WidgetDialog drops WidgetFragment, and both want to read data.layout.backgroundColor and data.layout.cornerRadius. So LayoutConfig needs those two fields, read from the layout JSON next to the alignments. Keeping them on the layout, instead of adding a separate dialog-style object, means every flow step gets parsed the same way.

backgroundColor should default to null when the key is absent, because the dialogs guard with StringChecks.isNotEmpty. An empty string would fail that guard too. cornerRadius defaults to 0 through optInt, and the dialogs treat 0 as meaning no rounded drawable. One problem remains: with a nonzero radius and no colour, both dialogs still call Color.parseColor on the colour, so that case needs a look. A test should check that both keys parse, that both defaults hold, and that a modal flow step opens one of these dialogs in the configured colour.